The wheel scroller is hard to read and easy to get wrong because it is full of bare numbers. Touch actions are compared against 0 and 1, the fling limit is written as a raw integer, and the gesture callbacks use parameter names like v and v1 that say nothing. Worse, some places post or cancel the scroll message by the literal 0 while others use the scroll message field, so it is unclear whether they all refer to the same message. I want the scroller to read clearly, with every reference to the scroll message agreeing, and behaviour otherwise unchanged.

Right now onTouchEvent checks `action == 0` for the finger going down and `getAction() == 1` for it lifting, and the comments have to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. The fling in the gesture listener passes -2147483647 as its lower Y bound and reads velocity from a parameter called v1. Any reader has to translate each of these by hand.

The more serious part is the message handling. The fling path calls sendMessage(scrollMessage), but the scroll-start method posts sendMessage(0), and removeMessages cancels handler.removeMessages(0) next to handler.removeMessages(justifyMessage). If scrollMessage happens to hold 0, these are just inconsistent spellings; if it does not, the scroll-start path posts a message the handler may not treat as a scroll step, and ACTION_DOWN fails to cancel pending scroll steps queued by a fling. I still need to check the field's value and how the handler dispatches, but either way every post and cancel of the scroll step should go through scrollMessage so they cannot drift apart.

So I use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in place of 0 and 1 and reword the comments so they no longer decode numbers. For the fling minimum I write -Integer.MAX_VALUE, which is exactly -2147483647, so the bounds are unchanged; I avoid Integer.MIN_VALUE because that would differ by one and quietly change the limit. The onFling and onScroll parameters get the conventional names e1, e2, velocityX/velocityY and distanceX/distanceY, and the fling passes -velocityY, the same value as before. onScroll keeps its empty body returning true, since drag distances come from onTouchEvent.

Nothing outside this class should need changing. A test should check that a fling followed by ACTION_DOWN leaves no pending scroll or justify messages, that starting a programmatic scroll posts the same message the handler steps on, and that ACTION_UP without a fling still calls finishScroll.